When a placeholder image is supplied, the rounded-corner image loader always plays Glide's default crossfade animation, even when the caller's showAnim argument asks for no animation. The placeholder branch should honour that argument: animate when it is true, and load without animation when it is false.

In this method, the branch with no default resource (defaultResId == 0) always calls dontAnimate() and applies GlideRoundTransform. The other branch sets a placeholder, centerCrop, the RESULT disk cache strategy, skipMemoryCache, the error drawable and the listener, but never turns off the crossfade. So a caller who passes false for showAnim still sees the fade when a placeholder is set. I take showAnim to be a method parameter, which probably means the signature already carries it. That still needs a look, along with the other call sites.

My fix is to build the placeholder request into a DrawableRequestBuilder<String> variable, call dontAnimate() on it only when showAnim is false, and then chain the same options as before. That keeps the two paths from drifting apart, whereas copying the whole chain into two nearly identical lines would invite it. The DrawableRequestBuilder import probably has to be added. The no-default branch stays as it is. A test should check that the crossfade is skipped when showAnim is false, that it still plays when showAnim is true, and that the placeholder and error drawable are used in both cases.